The product details screen and its neighbours are cluttered with numeric conversions: ad rotation duration, the scroll offset of a custom field, and similar values are converted to integers at every use, though they are only ever whole numbers. The typography helper that names the web font for a product description has a name that says nothing about fonts. Values should carry their real type and names should say what they mean, so the code is easier to read and harder to misuse.

In this fragment, scrollToCustomField takes the result of getFieldYOnScreen and converts it with toInt before adding it to the current scroll position. The ad slider reads rotation_duration through toInt to get its scroll rate. The HTML built for the description puts storeTypography.apiKey() into both the @font-face rule and the body font-family, although the value is a family name ("sans-serif"), not any kind of key. The conversions exist probably because the ad model fields and the field-position helper are typed as some non-Int number. The better fix is to type those values as Int at their source, not to keep converting at each call site. After that, rotation_duration is assigned straight to the Int? scroll rate, and the y value is used as is. I also rename apiKey to fontFamily in Typography, and the CSS output stays the same.

The same model change reaches other code: the placement and type checks, the resource id and the notification counter all drop their toInt. These need a look together so that nothing still expects the old type. One edge case needs a look: toInt used to truncate any fractional value. If the server ever sends one, parsing into Int would now behave differently, so the model's deserialization is worth checking. Tests should cover the scroll target of a custom field, slider setup with and without a rotation duration, and the CSS string still naming sans-serif in both places.